Several Robolectric test classes each carry their own private copy of the same toast check. That covers the checkup booking rules, coupons, registration rules and checkout rules tests. The check sleeps a little over two seconds, resets the captured toasts, runs one step and reads the latest toast. Some copies return the text and others assert it, and each explains ToastUtil's one-toast-per-two-seconds throttle in its own words. The wanted outcome is a single shared way for any test to ask "what toast does this step show?" on the test host. The behaviour and assertions of every test stay the same.

Today CheckupBookingRulesTest has a private static toastAfter(Start host, String step). It sleeps 2100 ms with Thread.sleep, calls ShadowToast.reset(), runs host.step(step) and returns ShadowToast.getTextOfLatestToast(). RegistrationRulesTest has an identical copy. CouponTest and CheckoutRulesTest instead have assertToast(host, step, expected), which does the same sequence and then asserts. CouponTest's first test also inlines the sleep-then-step without any reset. All four import ShadowToast only for this. The wait exists because ToastUtil drops a toast shown within 2 s of the previous one in wall-clock time. Without the wait, a step that should toast can silently produce nothing, or the latest toast would be stale.

Start already has a private readFor(long millis) that sleeps wall-clock time, and its comment names the same ToastUtil rule. So the natural home for this check is an instance method on Start, toastAfter(String step). It calls readFor(2100), resets ShadowToast, calls step and returns the latest toast text. I return the text rather than asserting inside it, because callers compare against an expected message with assertEquals, and returning keeps the failure message in JUnit's usual expected/actual form. The alternative is to keep a shared assertToast, but that would hide the assert and differ from the returning style most call sites already use. Start will need the ShadowToast import, which it may already have; that still needs a look.

Edge cases: the reset must come after the wait and before the step. Otherwise a toast from an earlier step could be read as this step's result, which matters for the "请选择预约日期" checks where the same message can recur. CouponTest's inlined version had no reset, so moving it to the shared method makes it slightly stricter. That should be harmless, since the earlier steps there should show no toast. If a step shows no toast at all, getTextOfLatestToast probably returns null, and the assertEquals fails clearly. The method throws Exception, and the callers already declare that.

Beyond Start, each of the four test classes drops its helper and its ShadowToast import and calls host.toastAfter(...) with the same expected strings as before. The tests themselves are the check. Every toast assertion in booking, ID-number validation, registration, accompany, coupon and checkout flows should still pass with the same messages. The screen-class assertions after the rejected submissions should still hold, confirming that the rejected step left the user on the same screen.